The task that backfills missing snore percentages skips any session not flagged as finished, even when it has an end date. Those sessions never get percentages and are counted as skipped. Every session with an end date should be fixed.

Right now `FixMissingSnorePercentagesTask` keeps only sessions where `isFinished` is true and `endDate` is not null. Everything else goes into `skippedCount`. A session can have an end date while its finished flag is still false, perhaps because the flag was never persisted. Such a session is complete enough to calculate from, but the task leaves it without percentages for good. I'll make the end date the only requirement and not touch the flag. Setting the flag is a separate concern, and the end date is the data the calculation actually needs. Sessions without an end date are still skipped and still counted in `skippedCount`. The nearby comments still talk about "finished" and "unfinished" sessions and probably need a look so they describe the end-date rule.

This also comes with two other changes. I'll call the use case directly as `updateSnorePercentages(session)`, so it probably exposes an invoke operator. I'll pass the result's failure count as `errors`, not `failed`. Tests should cover three cases. A session with an end date but `isFinished` false must be updated and counted as fixed. A session with no end date must be skipped. The failure count must appear under `errors` in the result.